Two problems in the NAV transaction-id handling for invoices. First, when an invoice's stored transaction id is empty, as after restoring an older backup, a successful status query never writes the id or the status back, so the invoice stays stuck. A status change under the same id is lost in the same way. Second, typing a transaction id into the manual-entry dialog and pressing Cancel still runs the lookup and saves the id. Cancel should leave the invoice untouched.

After a successful query, the update on szfej runs only when `transactionid<>?`. In SQL a comparison against NULL is never true, so a row whose transactionid is NULL is never updated. A row that already holds the same id but an older navstat is skipped as well, so the fresh status never lands. I am switching to `IS NOT`, which treats NULL as a distinct value. I am also widening the condition to fire when either the transaction id or the navstat differs. That way a repeat query with an identical answer still leaves szfej alone, which keeps the intent of the existing comment. The status value `_res` now has to be passed a second time in the parameter list.

In the manual-id dialog, the check under case 7 looks only at whether `_txtmantrnid` has text. It ignores which button closed the dialog, so Cancel with a filled-in field still goes on to the lookup. I am also requiring `_result` to equal `DialogResponse_Positive`.

The tests should cover two cases. One is a row reset to a NULL transactionid with an old status, which should get the id and the DONE status back after tapping the label. The other is typing an id and cancelling, after which the stored id and status should be unchanged.